The navigation drawer code calls DrawerLayout through unclear single-letter methods, `j` and `i`, to check whether the drawer is open and to close it. This is hard to read and ties the code to names that may not exist in the support library. The drawer should use DrawerLayout's public API so it compiles and behaves reliably.

Right now `isDrawerOpen()` returns true when `drawerLayout` is non-null and `drawerLayout.j(drawerView)` is true. `closeDrawer()` calls `drawerLayout.i(drawerView)`, and so do the two click handlers in the expandable list: the child-click listener before it posts a `NavigationMenuEvent`, and the group handler before it adjusts `m`. The names `j` and `i` are unclear and probably only resolve against a particular library build. I'll replace them with DrawerLayout's public `isDrawerOpen(View)` and `closeDrawer(View)`, keeping each null check on `drawerLayout` exactly as it is.

I'll stick to the View-taking overloads rather than gravity-based ones so the calls keep passing `drawerView`. Other calls on the drawer in this class, such as opening it or setting up the toggle, probably use the same short names and still need a look, as do other files. A test should check that `isDrawerOpen()` reflects the real drawer state, and that a child or group click closes the drawer before the navigation event is posted.